The gamepad engine keeps its own copy of the per-device key bookkeeping: the press, held and release arrays, their initialisation, and the per-frame step that moves keys between them. The general input state tracker has the same logic. The two copies name the release buffers the opposite way round, so they are easy to confuse, and any fix to one can silently miss the other. I want both to share one implementation of per-device key state and its frame step. The gamepad's reported per-frame output and its pause behaviour must not change.

Today GamepadEngine defines a non-static inner ControllerState. It has five int arrays sized by its own TRACKED_KEYS_LIMIT of 10, filled with -1 for empty slots, plus axes, deviceName and deviceId. A key-down with no repeat goes into pendingPresses and a key-up into pendingReleases. In tick(), each controller copies pendingPresses into pressedKeys and merges them into heldKeys. It then copies pendingReleases into releasedKeys, removes those from heldKeys, and appends pressed, held and released to the output. InputStateTracker has a private DeviceState with the same five arrays and an inline block doing the same shuffle. There, though, incoming key-ups land in releasedKeys and the per-frame copy is pendingReleases. The two classes use the names in opposite senses.

My plan is to make DeviceState a static, package-visible nested class and move its frame step into a method on it. The tracker's loop and the gamepad's tick() then both call that method. ControllerState becomes a static subclass that adds only the axes array. It can be static because the only outer member it reads is the static constant AXES. deviceName and deviceId probably come from DeviceState now, since tick() still reads state.deviceId; I need to check that. I prefer this to keeping two copies and only making removeKeys shared, because the duplicated sequence of fills and merges is exactly what drifts. With the shuffle centralised, removeKeys and containsKey have no outside callers, so both can become private.

The main risk is the inverted naming. To keep behaviour the same, GamepadEngine has to follow DeviceState's convention. onKey's key-up branch must write into releasedKeys. pause() must merge heldKeys and pendingPresses into releasedKeys, the incoming buffer. tick() must report pendingReleases, which after the step holds this frame's releases. If I miss any one of these, releases get lost or are reported a frame late. The shared step also covers a key pressed and released within the same frame, just as the old code did: it goes into pressed, then held, and is removed from held in that same step.

There are other things to check. The gamepad's limit was 10, and it now uses InputStateTracker's TRACKED_KEYS_LIMIT, whose value I still need to confirm matches. DeviceState may carry fields ControllerState never had, such as the active flag set in the tracker loop. These are probably harmless here but worth a look. The explicit -1 fills in the ControllerState constructor go away because DeviceState's constructor already does them.

A test should drive GamepadEngine through a press, several ticks and a release. It should assert that the tick() string shows the key in pressed for one frame, then in held, and in released on exactly the release frame, after which it is gone from held. A second test should call pause() with keys held and pending and check that the next tick reports them all as released and the axes as zero. A third should cover press and release arriving between two ticks.